The ad listeners and activities across the app still wrap every findViewById call in an explicit cast to the view's type, such as TextView, Button, RelativeLayout, NativeAdLayout and AdIconView. Since findViewById became generic, these casts are redundant. They clutter the view-binding code, raise lint warnings, and in some files keep imports alive only for the cast. The project should drop these casts wherever the target type can be inferred from the field or local variable, with no change to behaviour. That clears the warnings and makes the setup code easier to read.

In this Facebook native banner listener, once the ad loads, the code calls unregisterView on the banner ad. It then looks up native_banner_ad_container on the activity and inflates native_banner_ad_layout into a LinearLayout with attachToRoot false, adding it by hand. It fetches the ad choices container, clears it and adds an AdOptionsView. Then it looks up the title, social context, sponsored label, icon view and call-to-action button. Every lookup is wrapped in a cast. The cast to NativeAdLayout is the only reason the NativeAdLayout import exists here.

The casts are redundant because findViewById is generic in the SDK level the project builds against, and the return type is inferred from whatever it is assigned to. Assigning to activity.nativeAdLayout, to a RelativeLayout local, or to TextView, AdIconView and Button locals infers the right type. The cast on the inflate result is a different matter. LayoutInflater.inflate returns a plain View, so that one stays as a LinearLayout cast. I keep it for both activity.adView and, in the gym listener, workouts.adContainer.

One edge case matters. Inference only works when the call's result feeds an assignment or a parameter that has a concrete type. The call is made on activity.adView, which is typed as LinearLayout, so its generic findViewById is still available. In other files, a line like layout2 = (View) findViewById just loses a no-op cast. I should not strip casts where the result is chained straight into a method call without an assignment, because inference would then fall back to View. Removing the NativeAdLayout import is fine here only if nothing else in the file names the type. The field lives on the activity class, so that looks right, but I still need to confirm it compiles. The same sweep applies to the other listeners, activities and the CardViewHolder, each following the same pattern.

No runtime behaviour changes. A mismatched view type would still fail with a ClassCastException at the assignment, as it did before. The check that matters is a clean compile plus a quick smoke run. The native banner should still show its title, social context, sponsored label, icon, ad options and call-to-action button. The call-to-action button should still become INVISIBLE when the ad has no call to action.